The lesson screen API models now have nullable content fields, and the domain models have renamed their properties. The sentence-builder mapper no longer compiles against them. It needs to map a phrase-choice screen into a SentenceBuilder again, with missing text or word lists turned into empty values rather than failures.

At the moment SentenceBuilderFromApiMapper passes taskPhrase, answerPhrase, correctWords and incorrectWords straight from PhraseChoiceScreen, and it fills a parameter named section. The API model probably declares these fields nullable now, and the domain constructor probably expects sectionType in place of section. That means the straight pass-through fails to type-check. Every sibling mapper gets the same treatment: sectionType for the section, and orEmpty() on the nullable strings and lists, except where a null is checked to choose the line type. I'll do the same here so all screen mappers fall back to defaults the same way. I'm deliberately not making the domain fields nullable, because that would push null checks into the UI.

The exerciseType and translationDirection logic stays as it is, along with the status and contentType mapping. A test should build a PhraseChoiceScreen with the four content fields null and confirm empty strings and lists come out. It should also confirm that SentenceBuilderTtS still produces TargetToSource. I also need to update any callers that read SentenceBuilder.section.